The API client class is still named GarlaRaApi, and error logging uses an older ErrorLogger entry point. Callers such as StoreSearchFragment need to move to the consolidated API client name and the current logger method. That keeps the code consistent across screens and keeps it compiling.

StoreSearchFragment imports app.api.GarlaRaApi and builds one with getContext() and the fragment as the ResponseHandler, then calls getStores with a BaseRecord carrying the country, platform "Android" and flag "shopping_menu". Its click handler catches exceptions around startActivity and reports them through ErrorLogger.logException. The rest of the codebase is being switched to a single ApiClient and a single com.garlara.app.logging.ErrorLogger. HomeFragment, ForestBioFragment, MainActivity and the login and story screens are all moving the same way, so this fragment has to follow or it will not build. The logger here already comes from com.garlara.app.logging, so only the method name has to change, to log.

I am keeping the constructor arguments and the getStores call exactly as they are, so the request contents do not change. That makes this a rename only, with no behaviour change. The fragment already uses getSession(), so nothing needs to change there. A compile check is enough, plus a quick run confirming the store list still loads and that a failed startActivity is still logged.